The concierge scan test walks a loan from check-out through return, but it never checks how the screens look on a phone-sized display. Nothing confirms that the property picture at the top of the scanner, the check-out confirmation and the completion screen is shown with its placeholder, spans the full width and uses the theme's banner height. Nothing confirms that the buttons pressed along the way lie inside the visible screen rather than below its bottom edge. I want the flow to fail when a picture is missing or wrongly sized, or when a button can only be reached off screen.

Right now the concierge test opens the hub on a w360dp-h740dp device, moves the pager to the scanner and lets it settle. It presses the submit button with StartPath.touch and the check-out action button the same way, and uses the `click` helper for the completion screen's scanner button. None of these paths look at geometry. A touch that lands on a button pushed below the bottom of the root view still works in the test, yet a real user would have to scroll to reach it, or could not reach it at all. The property image views (`ivPropertyImage` on the scanner and completion screens, `propertyImage` on the confirmation) are never checked either. A layout that drops the placeholder or ignores the theme's `banner_image_height` would pass without notice.

I'll add two small private helpers to this test. One checks a picture and the other presses a button only after checking it is on screen. The picture check finds the ImageView by id and requires it to be shown with a non-null drawable, meaning the placeholder is present. It also requires the view to be exactly as wide as the screen's root view and exactly as tall as `StartPath.app().cbreConfig.theme.banner_image_height` converted to an int. The touch check asserts that the button's top, as given by `StartPath.top`, plus its height is no greater than the root view's height, and then touches it.

I could have added a viewport check inside `StartPath.touch` itself, but that would change every test that uses it, including ones that deliberately touch scrolled content. Keeping the helpers local keeps the change contained. The same pair of helpers goes into the ID scan test, which walks a parallel screen flow, so both suites state the same rule. They are duplicated rather than shared for now; a shared home can come later if a third suite needs them.

I'll keep the existing `click` for the return confirmation's action button and for anything not on the check-out path. That way the new assertions cover the buttons the first pass relies on without making the rest brittle. The "at most" comparison in the touch check allows a button flush with the bottom edge, which matters because the completion screen's loans button is already asserted to sit at the screen's foot. The height comparison assumes the theme value is in pixels once converted with `toInt()`. That is probably how the layouts apply it, but it still needs a look if any view applies it in dp.

The test should fix in place that the scanner, the check-out confirmation and the completion screen each show their property picture at full width and banner height with a placeholder drawable. It should also fix that the submit, check-out action and scanner buttons are reachable within the 740dp-high screen at the moment they are pressed.